Callers that work with a data source generically have three things they cannot do without special-casing each kind of source. They cannot ask for a user-facing description of it. They cannot get its content as a tree for the tree tables. They cannot place it with a transform. Scene objects, exportable sources and views (such as a canvas) each need handling of their own today. The interface should offer these uniformly with sensible defaults. Then the tables, editors and transform tools can treat any source alike, and a source that is not placed in the scene keeps only its settings.

The interface already gives default answers for naming: the title falls back to the name, and the display name uses the title. It also says no to moving through setPosition, which returns false. There is nothing for a description, nothing for turning a source into a tree, and nothing for applying a transform. The tree tables now reload from a snapshot TreeNode, and callers would otherwise branch on concrete types. So I add three defaults. getDescription returns the title, in the same style as the other name fallbacks, so a source can override it. getEntities(recount) delegates to export(recount) when the source is a Node4 or an Exportable. Otherwise it wraps the source in a single TreeNode around a ValueTransferable and calls count() only when recount is set.

applyTransform is the delicate one. First, the given state's properties are copied into the source's config. I skip this when either is null or both are the same store, so a store is not copied into itself. Then, if there is no matrix or the source is not a SceneObject, I return, and a view just keeps the state. For scene objects I break the current local matrix and the new matrix each into rotation and scale. I take rotation and scale from the new matrix only where rotate or scale asks for it. The position comes from the current matrix when centred, otherwise from the new one. The result is applied as AxisKey.MATRIX with the notify flag.

I rebuild the matrix from parts instead of applying the incoming one whole, because callers want partial placement. With rotate and scale off, only the position moves, and with centred on, the object stays where it is. Tests should pin down four things. Each flag combination must keep or take the right component. A non-scene source must only have its config updated. A null state must leave the config alone. getEntities must count only when asked. Whether Node4 and Exportable both declare export(boolean) still needs a check.